The password-login test helper finds the "账号密码登录" tab, climbs to its clickable parent, taps it, and then idles the main looper itself. This duplicates logic the shared test base already has inside its click-and-open helper. Tests should use one shared way to click a text and to run frames.

Right now passwordLogin in AccountsTestCase looks up the tab text on the decor view, walks up parents until it finds a clickable view, and taps that. It then calls Robolectric's shadow looper directly with idleFor of 500 ms so the pager slides. AppTestCase's clickTextOpens already waits for the text, asserts it exists, resolves the clickable parent or list row, and taps it. It then waits for the next activity. The tab does not open a new screen, so passwordLogin cannot use that helper as it stands. I will split the click part out of clickTextOpens into its own clickText, which clickTextOpens then calls before waitForNext.

The frame idling lives as frames() in PayTestSupport. I will move it up to AppTestCase so AccountsTestCase can share it, and delete the PayTestSupport copy. As a bonus, passwordLogin gets the wait-until-shown and the assertion with the shown texts instead of failing with a null pointer. The existing login tests should still pass unchanged after this. The helper that clicks and then opens the next screen should keep returning that next screen.